Two meter screens misbehave when their lists change under the user. In the meter log list, a row tapped after the list has been emptied, but before the next layout, should do nothing. Today it can act on data that is no longer there. In the meter input list, a recycled row can keep the helper hint of the meter it showed before, so a meter without a helper gets someone else's hint. Both are wrong on screen and should be fixed and covered by tests.

The meter log row's click handler probably resolves its item from a position it trusts without checking. That is either the position captured at bind time or the holder's adapter position used unchecked against the current item list. When MeterLogAdapter.setItems replaces the data with an empty list and no layout has run yet, the old child view is still attached. Tapping it then either indexes past the end or starts MeterValueListActivity for a reading that is gone. The handler should read the holder's current position at click time and do nothing when that position is NO_POSITION or outside the items.

For MeterInputAdapter, the bind probably sets the TextInputLayout's helperText only when the meter has a helper and never clears it otherwise. A recycled holder therefore carries the previous meter's hint. Binding should always assign the helper, null when the meter has none. I want to check every other per-row field set in that bind for the same conditional-only pattern. Other adapters, such as PaymentDocumentAdapter and AgreementUsageAdapter, probably share these habits and need a look as well.

In the log test, I take the first child of the list and empty the first adapter inside the ConcatAdapter. I click the stale row and assert that shadowOf(log).nextStartedActivity is null. In the input test, I give item 0 a helper ("Показание с табло") and take the holder at concat position 1. I bind that holder to item 0 and then to item 1, and assert that textLayoutMeterInput's helperText is null. This pins down that a rebind clears the hint instead of inheriting it. Reaching the adapters through ConcatAdapter.adapters[0] needs the ConcatAdapter import. It also assumes the meter adapter is the first one in each concat, which I should confirm.